The screen handlers call the base activity's loading and message helpers by several different names for the same job: dismissing progress, hiding a loading view, showing a toast from a resource id. Bring GroupListHandler in line with the single shared set of helper names, so every screen hides its loading indicator and shows its messages the same way.

GroupListHandler hides the busy indicator in cases 257, 263, 266 and 293 by calling dismissProgressDialog, and in case 263 it also closes the activity and calls showToast with a resource id. Other handlers that are changing alongside it use hideLoadingOverlay for this job, replacing dismissProgressDialog, hideLoadingView and hideProgress, and showToastRes when the argument is a resource id. MixSearchHandler moves to showToast, in place of showMessage, only for a string built at runtime. This class should follow the same rule. The resource-id overload gets its own name, which removes any doubt about which overload an int argument picks.

Only the method names change. The order stays the same: in 263 the overlay is hidden, then finish runs, then the toast shows. Case 266 still hides the overlay before it looks at the bitmap, and a null bitmap still leaves the image as it is. Case 262 and the other branches do not touch the loading helpers, so they stay unchanged. I still need to check that the base activity defines hideLoadingOverlay and showToastRes, and to grep for any callers left on the old names. A test should confirm that messages 257, 263, 266 and 293 each hide the overlay, and that 263 finishes the activity and shows toast 2131362264.